Callers of the theme helper reach the icon list, icon map and hotseat order in mixed ways: some through a singleton instance, some through property-style access, and the lists come back read-only. The icon changer walks the icon list with an iterator and other code needs to edit the cached lists in place. We want one consistent way to fetch these lists, returned as editable lists. The entry point that runs after a theme is applied should also have a name that says so.

Today ThemeHelper keeps three private caches. iconsCache and hotseatCache are read-only Lists, and iconMapCache is a HashMap. getIconList() and getHotseatIcons() return those caches once a load has found a non-empty file. Otherwise they return the empty default, so a missing or empty file is read again on every call. Call sites do not match this API. ClickDispatcher goes through ThemeHelper.instance.iconList, and IconChangerActivity uses ThemeHelper.iconList and ThemeHelper.iconMap. I am moving all of them to the explicit getIconList() and getIconMap() calls. I am also making the list caches MutableList and giving them public visibility, so that code outside the helper can edit or reset them directly. The loaded list is copied with toMutableList() before it is cached. That way the cache is always a list we own and can change, not whatever type the deserializer produced.

The trade-off is that the getters hand out the live cache rather than a copy. A caller that removes entries changes what the next caller sees. If a caller empties the list, the next call reads the file again, because the non-empty check is what decides whether the cache is used. A caller that adds to the empty default list also fills the cache without any load, and I need to keep that in mind. I am also renaming addMatchedIcons to onThemeApplied, so every caller of the old name probably needs updating. Tests should check three things. A non-empty load returns the same mutable instance on repeated calls. An empty or missing file is read again on each call. A mutation made through the returned list is visible on the next call.